When a user picks the create-account option in the login options dialog and the channel info in the user settings has not been loaded, the app crashes. Instead, the user should see an error banner, and no browser should be launched.

Right now the dialog's onClick calls Utility.getUserSetting().getChannelInfo().getDomain("my") in one chain and passes the result to MonsterUrlFactory.getCreateAccountUrl. If getChannelInfo() returns null, which can probably happen when channel data hasn't been fetched or has been cleared, that chain throws a NullPointerException and the activity goes down. The user gets no chance to recover.

I'll put the MobileChannel in a local variable and check it for null first. If it's null, I show BannerMessage with BannerType.Error and R.string.Generic_Error_Message on mActivity, then return before the URL is built and the ACTION_VIEW intent starts. I'm reusing the generic error string and the existing banner so I don't need new resources. I'm not guarding getUserSetting() itself, because the crash I'm fixing is about the channel info being missing. A test should mock a null channel and confirm that the error banner appears and no browser intent is fired, and it should check that the normal path still opens the create-account URL.